Logging in the upload view model, and in many other classes, goes through a short, opaque logger reference whose meaning is unclear to anyone reading the code. Each log call should use the project's readable, well-known logging facade instead, with every message and its level kept the same.

When an upload item is removed, DalbeViaUploadViewModel logs "Remove dalbevia upload item: " plus the item id through u.a.a.d.a. It does this in two places: when a single item is removed, and when all uploads are cleared on logout. The name says nothing about what it is, so a reader cannot tell that this is a debug log. The other classes follow the same pattern. There, a maps to debug, b to error, c to info and d to verbose. So this file's calls become Timber.d, with the same message and the same empty varargs array.

I use the fully qualified timber.log.Timber here instead of adding an import, which keeps the change to the call sites. The message text, the log level and the logic around each call stay the same. A test does not add much here. It should be enough to check that the project compiles and that each call is mapped to the right level.